The order-list adapters, the cart dialogs and the shopping cart screen still serialise and parse cart data through the old `app.json.JsonUtils2` helper. We want every one of these call sites on the one standard `app.json.JsonUtils` helper, so the project has a single JSON entry point and the duplicate helper can eventually be dropped.

In VoucherOrderAdapter, `startCheckout` and `showShoppingCartDialog` both turn `getVariantsInfo()` into a string with `JsonUtils2.toJson`. That string goes under the "shopping_cart_products" key, either as an intent extra for NewCheckoutActivity or as a bundle argument for DealsShoppingCartDialog. The dialog reads it back with `fromJsonByType` into a `List<LineItems>`. The write side and the read side have to agree on the format. So I am moving the whole group together rather than one file at a time: NewVoucherOrderAdapter, OrderDetailAdapter, both shopping-cart dialogs and AldanoShoppingCartActivity. That way serialisation and parsing switch to the same helper at once.

The swap only works if `JsonUtils` offers the same static methods the code calls: `toJson`, `fromJson`, `fromJsonByType` and `parseJsonList`. It also needs to produce compatible output, for example the same field naming and the same null handling. I still need to check that. The dialogs catch `JsonParseException`, so I should also confirm that `JsonUtils` throws that same exception type. I am not touching the intent and bundle keys or the "source" value.

A test should pin down one round trip. Take the line items from the adapter, serialise them, parse them in the dialog, and check that the result is an equal list. The run should also show that nothing in this group still imports `JsonUtils2`.